When the system re-creates the code list fragment, for example after a rotation or after the process is killed, the chosen platform is lost and falls back to "PS3". Codes for another console can then show under the wrong platform. The platform should survive re-creation just as the code type and the list already do.

CodeListFragment keeps codeType, plateforme and codeList. Only codeType (under "mCodeType") and codeList (under "codeList") go into the bundle in onSaveInstanceState, and only those two come back in onCreate. The empty constructor the system uses leaves plateforme at its field default of "PS3", and its comment even says so. That is why a fragment opened for another platform quietly becomes PS3 after re-creation. The fix I'm taking is to save plateforme as a string under its own key next to the others and read it back in the same savedInstanceState branch. I'll also update the constructor comment so it stops saying plateforme stays "PS3".

One edge case worries me. getString returns null if a bundle lacks the key, for instance state saved by the older code. That would turn plateforme into null instead of "PS3". I should probably use the two-argument getString with "PS3" as the default. Any code that reads plateforme later still needs a look for null handling. A test should open the fragment for a non-PS3 platform, force re-creation, and assert the platform and the list are unchanged.